When a game starts, the ball-spawning code casts the ball entity type to a raw, unparameterized entity type before calling spawn. It compiles, but it throws away generic type information and triggers unchecked/raw-type warnings. This also leaves an otherwise unneeded import in the file. The spawn calls should use the ball type directly and typed, so the build is clean and spawning behaves exactly as before.

In GameStartProcedure the ball is spawned in two places. One is inside the first-to branch; the other is the else branch for when first-to mode is off, where a new ball is always spawned. Both cast BlockballModEntities.BALL.get() to a raw EntityType and call spawn with the ServerLevel, a BlockPos built from the map variables ball_spawn_x, ball_spawn_y + 1 and ball_spawn_z, and EntitySpawnReason.MOB_SUMMONED. The result goes into an Entity variable, which may be null and is checked afterwards. The raw cast is unnecessary because BALL.get() probably already returns a parameterized EntityType of the ball entity, so spawn can be called on it directly. Dropping the cast makes the call typed, and its result still fits in Entity.

I will keep the Entity declaration and the null check rather than narrowing to the concrete ball class. That avoids touching the surrounding code, which only needs an Entity. With both casts gone, the EntityType import becomes unused and should be removed, once I check that nothing else in the file still refers to it. The arguments to spawn stay the same, so behaviour should not change. A quick in-game check should confirm that the ball still appears one block above the configured spawn point, both with and without first-to mode, and that the file compiles without raw-type warnings.